In the MideVia frame's menu code, the method that builds the "Options" menu is called createAbleMenu, and its local variable is ableMenu. Neither name matches the menu the user actually sees. The method and variable should be named after the Options menu. Menu behaviour and contents must stay exactly as they are, so the code reads clearly for whoever maintains it next.

Today the menu bar builder calls createAbleMenu(). That method creates a JMenu labelled "Options", adds a "Visualization" submenu with the linear-interpolation and step-chart radio items, then a separator. It ends with the cbmi checkbox item, which starts selected and has the frame as its action listener. "Able" says nothing about any of that. I'm renaming the method to createOptionsMenu and the local to optionsMenu so they match the label and the optionsMenu variable the caller already uses. A similar rename elsewhere, getTimeViewPreferences to getMideViaPreferences, follows the same idea of naming things after MideVia.

This is a pure rename: the label, mnemonic, item order, separator and initial selection all stay the same. The method is protected, so I still need to look for subclasses or other callers of createAbleMenu. If one overrides it, a silent rename would break that override without any error, and its callers would have to be updated too. The existing comment on keeping the checkbox in sync with the chart's starting animation state stays put. A test, if any, only needs to confirm that the menu bar still has "File" and "Options" with the same submenu and items.